The view-hierarchy helper and the jitter effect do their null checks through a project-local NullChecks helper, while Kotlin's own runtime helpers offer the same checks. The null checks should go through Kotlin's Intrinsics helpers, so there is one consistent set of runtime checks and the local helper can eventually go away.

Today collectChildViews first checks its receiver with NullChecks.checkReceiver under the label "$this$children". It then walks a ViewGroup's children by index, adds each child to the list, checks it with NullChecks.checkExpressionValue under "child", and recurses into it. The logic is fine. The issue is that these checks use a homegrown wrapper instead of the standard kotlin.jvm.internal.Intrinsics. RandomJitterEffect.onReading does the same thing with NullChecks.checkParameterNotNull for outCoord.

I'll swap each call for its direct counterpart. The receiver and parameter checks become Intrinsics.checkNotNullParameter, and the expression check becomes Intrinsics.checkNotNullExpressionValue. I'll keep the same labels so the failure messages still name the same things, and add the import. The traversal order and the point where the child check runs, after it is added to the list, stay the same. After this I still need to find other NullChecks callers before anyone deletes that helper. A test should cover two cases: passing null still throws with the parameter name, and nested groups still come back flattened in depth-first order.